The audio playlist activity sets view visibility with bare integers (0 and 8). This happens in the play/pause button toggling, the time indicator, the view-stub fallback, and throughout the track info dialog. The info dialog also uses meaningless local names like viewById3 and textView5 for the artist, album, year, shoutcast and description rows. Anyone reading or editing this code has to remember which number means shown and which means hidden, and which numbered variable belongs to which row. I want this code to read clearly, with behavior left exactly as it is today.

The activity's visibility handling works, but it is hard to read. Several places call setVisibility with raw integers: the playButton/pauseButton toggle driven by isPlayingThisPlaylist, startIndicator making timeCurrent visible, and the view-stub fallback when inflate returns null. The info dialog section makes it worse. It fetches a heading, a line and a text view for each of five metadata fields, then shows or hides all three depending on whether the matching field (artist, album, year, shoutcast, description) is non-null and non-empty. The locals are named viewById through viewById10 and textView2 through textView6, so you can only tell which group is which by reading the resource id on the lookup line.

The cause is plain. 0 and 8 are the int values of View.VISIBLE and View.GONE, written as literals. Nothing signals that 8 means GONE rather than INVISIBLE (4). Someone editing this later could pick the wrong literal or misread a branch. The numbered locals invite the same kind of slip, such as setting album text into the year view.

My plan is to swap every 0 for View.VISIBLE and every 8 for View.GONE. I will also rename the dialog locals after the resource ids they come from: artistHeading, artistLine, artistText, then the same pattern for album, year, shoutcast and description. The class already implements View.OnClickListener, and View is already used as a type in these methods, so the constants should resolve without a new import; a quick compile will confirm that. I am deliberately not collapsing the five near-identical blocks into a helper that takes three views and a string. The code clearly invites that, but it would also change structure. The description block has an extra step too: it posts a ScrollRestorer on the scrollview, so a helper would need a special case. Keeping this purely a rename-and-constant change makes it easy to verify line by line.

The edge cases are about keeping behavior identical. Each null check stays in place, so a layout missing a heading or line still works. The condition for each field stays as it is, non-null with length greater than zero. The text is still set before the view is made visible. The ScrollRestorer post and its null check on the scrollview stay inside the description branch. The title handling earlier in the dialog, which falls back to track_has_no_title, is untouched. I must not accidentally use View.INVISIBLE anywhere, because GONE also collapses layout space and the dialog relies on that.

Nothing outside this file needs to change, since only literals and local names are involved. Other places in this file that still pass raw visibility ints, if any remain beyond these methods, probably deserve a look for consistency.

Testing should pin down that behavior is unchanged. With isPlayingThisPlaylist true, the play button is GONE and pause is VISIBLE, and the reverse when false. After startIndicator, timeCurrent is VISIBLE. In the info dialog, a populated artist (and likewise the other four fields) produces a visible heading, line and text showing the value, while a null or empty field produces all three GONE. A description value should still trigger the scroll restore.